When a step has several possible answers with their own point values and a user submits more than one correct answer, the later answers can be scored with the wrong point value. Each matched answer should earn its own points, and each possible answer should count at most once.

In assignPointsFeedback I score against a copy of possibleAnswers, tempPossibleAnswers. For each submitted answer I find correctAnswersIndex, probably read the point value for that index from a parallel list, and then remove the matched entry from the copy. Removing it shifts every later entry down by one. The next match then gets an index that no longer lines up with the point values, so it can be credited with another answer's points. Also, remove(Object) drops the first equal element, which is not necessarily the entry at correctAnswersIndex when the list holds duplicates.

Setting the slot to null does both jobs. The matched answer can no longer match a later submission, and the list keeps its length, so indices still align with the point values. The stored list is still untouched, and the comment should describe clearing rather than removing. I still need to check how the index is looked up. An indexOf lookup on the submitted answer handles null slots, but any call like get(i).equals(...) on the copy would now throw. A test should submit two correct answers with different point values and check that the total is their sum. It should also show that submitting the same answer twice scores it only once.